The reservation slot screen's view model no longer builds against the current shared APIs. The outcome type its use case flows emit now takes a type parameter. The location filter builder uses different method names. The time-slot fetch expects a list typed as reservation selected menus. Page-view tracking expects a mutable hash map of parameters. The padded availability entries live under a different enclosing type. Please update the view model so it compiles again. Loading flags, slot data, business configs and tracking must behave exactly as before, because this screen is on the booking path.

Today the view model collects three flows from getReservationSlotUseCase: fetchTimeSlots, the salon business configs, and fetchTimeSlotData. Each one is handled with a when over Outcome.ValueOutcome, MessageOutcome and DataOutcome. A value sets rsvDaysLimit (defaulting to 30), publishes business configs, or posts ReservationStepTimeSlotData. A message clears data or loading. DataOutcome turns a loading flag on, except in the business config flow, where it is ignored. The loader is to return Flow<Outcome<*>>, so the bare type checks on the subclasses will no longer compile. The fix is to write them as ValueOutcome<*>, MessageOutcome<*> and DataOutcome<*>. I keep the existing casts of it.data to ReservationConfig?, ArrayList<SalonBusinessConfig>? and ReservationStepTimeSlotData?. Star projection means data is still untyped, so the cast is still the thing that types it. I am not changing the flows' element types at the call sites, because the loader defines them.

The LocationFilter builder in loadReservationStepTimeSlots still uses serviceIds, staffId, visitedDate and visitedTime. The builder now exposes setMenuIds, setStaffId, setVisitDate and setVisitTime. I map each old call one-to-one onto the new name with the same argument. The filter should carry exactly the same menu ids, staff, date and time as before. The mapping of serviceIds onto setMenuIds is the one worth checking against the builder's docs to confirm it means the same thing.

fetchTimeSlotData's last parameter is typed List<ReservationSelectedMenu>, which matches the loader's selectedMenuList. The reservationMenu field here is probably held as a looser list type. I could retype the field, but other code in the view model and its binding probably reads it, so that change would spread. Instead I pass reservationMenu.filterIsInstance<ReservationSelectedMenu>() and import the domain model. The edge case is that any element that is not a ReservationSelectedMenu is silently dropped. If the field only ever holds selected menus, nothing changes. I still need to check how the field gets populated, so that a menu is never lost from the request and the loader's menu checks are never skewed.

In trackScreen, CustomParams.salonRelatedInfoCp returns something that trackRatPageView no longer accepts directly, since it wants HashMap<String, Any?>. I wrap it in a new HashMap copy. A cast would be cheaper, but it would fail at runtime if the builder returns another Map implementation. A copy costs nothing meaningful for a page-view call, and the keys and values stay the same.

The padding helper near the bottom still builds result as ArrayList<Availability> and constructs fixed entries with Availability("", JsonValue(...)). The generated query's Availability is to hold a JsonValue for its fragment. The type this helper refers to is reached as SlotAvailability.Availability, so I qualify both the list type and the constructor. The padding logic itself stays as it is: the early return on empty input, the diff from displayDaysCount, and the forward/backward date stepping.

For tests, I want to pin down a few things with fake flows emitting DataOutcome and then a ValueOutcome or MessageOutcome. isLoading and slotLoadingLiveData should go true and then false. rsvDaysLimit should fall back to 30 when the config is null. The business config live data should become null on a message. The filter handed to the use case should carry the given ids, staff, date and time. The menu list passed through should contain every selected menu. Padding an availability list shorter than displayDaysCount should yield the expected count with consecutive dates in both directions.